Several places in the video views and related widgets pass bare numbers such as 0 where Android offers named constants for transparent colours, toast durations and visibility states. Readers need comments to decode them. Replace these magic literals with the named platform constants, keeping behaviour unchanged.

In CustomVideoView the tip popup gets its background from new ColorDrawable(0). In setOnPreparedListener, videoView.setBackgroundColor(0) relies on a comment explaining that colour 0 is fully transparent, so the surface shows through once the video is prepared. Color.TRANSPARENT has that same value of zero, so switching to it changes nothing at runtime. It makes the intent obvious, and the comment can shrink to just say "transparent." I prefer the constant over keeping the literal and its comment, because the comment can drift while the constant cannot.

This file needs android.graphics.Color imported, and I still need to check whether it already has it. The same cleanup applies in ContentPopupWindow and VideoPlayer. Elsewhere, Toast duration literals become Toast.LENGTH_SHORT and LENGTH_LONG, -1 becomes AdapterView.INVALID_POSITION, and 4 becomes View.INVISIBLE. There is no behaviour to test beyond confirming the project compiles and the popup and video background still look transparent.